The version 2.0 request classes, including PayPolicyOrderRequest, are outbound messages that our code only builds and sends. Today they are also Serializable and offer getters for fields that nothing reads back. I want each request to be a plain write-only builder with only the accessors we actually use.

Right now PayPolicyOrderRequest implements java.io.Serializable with a serialVersionUID. It has getters and setters for every field, including param1, param2 and credential. The class describes paying an order from the agency's account, so our side fills it in and hands it off. I see no reason for it to be Java-serialized, and the getters for param1, param2 and credential appear to exist only because the class was generated as a full bean. The same pattern runs through the sibling request classes, so I'm trimming them all together and not leaving one inconsistent.

I'll drop the Serializable interface and serialVersionUID, and remove only those getters. The orderNo, userName and userPassword accessors and every setter stay. The main risk is a caller or a reflection-based marshaller that reads properties through getters. I still need to search the project for uses of getParam1, getParam2 and getCredential on this type, and to check how the request is turned into the outgoing message. A compile of the whole project, plus a test that builds and sends a pay request with a credential set, should confirm nothing depended on these accessors.